The application object has been reorganised so that callers get each shared object through one getter named after what builds it, and device identity now comes from the app's own device info instead of a separate helper. The login task still reaches for the old accessors and the generic model class for credentials, so it no longer matches the application object and cannot build. Login by token, by username and password, and by device id must keep working exactly as before.

The login task picks one of three paths. With a token it uses the Tencent binding. With a username and password it fills a credentials object and calls the auth service. Otherwise it reads a stored device id and, if that is empty, generates one from the IMEI and MAC address. An id that is still empty throws a NetworkException before anything is saved. A usable id is saved before service.login is called, so a failed login still reuses the same id next time. The code gets all of this through getAuthService, getDeviceStore, getDeviceIdGenerator and ComponentUtils.getDeviceInfo, and it puts the credentials in a plain ModelBase. Those accessors no longer line up with the reshaped App, whose getters follow the Uda factories.

I will switch each call to its App getter. The AuthService comes from getFlowManager, which matches the change in UserInfoTask. Reading and saving the device id go through getLoginSession. Generation goes through getApiFactory().getSetting, passing the IMEI and MAC from App.getInstance().getDeviceInfo(). The name getSetting is unclear for something that produces a device id, so I want to confirm it really returns the generated id before I rely on it. The credentials become a Credentials object with the same username and password setters. I am not adding a wrapper that keeps the old names: the App documentation says callers use one getter per object.

DefaultDeviceInfo now builds the "IMEI" from ANDROID_ID, or "0" when it is null, and returns a fixed MAC. So a generated id is probably never empty, but I keep the empty check and the throw anyway. I will check whether the ComponentUtils import is still needed.

Tests should cover each path. A stored id is reused without generating a new one. An empty stored id is generated from device info and then saved. An id that is still empty throws and saves nothing. The username path passes a Credentials object that carries both fields.